The editor container still calls the fun-fact container and the tracking utility helpers by method names that no longer match those classes' current APIs, which are being reorganised alongside other tracking code. It should call the current equivalents so the file keeps compiling and behaves as before. That covers hiding the fun-fact panel, the empty-content check, and the activity-state update before a favourite event is posted.

The container uses three calls that need updating. When a new render type arrives, it removes `funFactContainer` and calls `reset()` to return it to its initial state. In the AMA completion path, a cancelled batch or `isEmptyContent()` on the container runs `styleRunnable`. Otherwise a `FavoriteEvent` is built, and then `AutoTrackerUtils.updateActivityState(batch.activityHashCode, false)` is called before its fields are set. The related tracking classes are moving to new names, for example `getServerTimeMillis` for timestamps, `setEmeraldLiveAmaTrack` on `SP`, and `EmeraldTrackRecordTask`. This caller has to follow the same pattern. I am mapping the calls to `onHide()`, `hasAnyEdits()` and `getOrRefreshToken(...)` with the same arguments. I am not adding adapters on the old names.

The risky part is the branch condition. "Empty content" and "has any edits" read like opposites, so before I swap one for the other I need to confirm what `hasAnyEdits()` actually returns and which branch each state should take. `getOrRefreshToken` probably returns a value, which this call site ignores, so I need to check that it still has the side effect the old update had. `onHide()` also needs a check that it fully restores the initial state, as the inline comment expects. A test should pin down which path runs for a cancelled batch, an empty container and a non-empty container, and that the container is back in its initial state after it is hidden.